Some local names and parameters in the utility code are confusing or misspelled. In the legal/licence dialog, the local holding the licence header uses an underscore-style name that breaks Java naming convention. Elsewhere there are similar problems, such as a truncated "lasUserEmail" parameter. These should read clearly and follow the usual conventions.

In onBindDialogView, the string fetched from StringIds.licence_for_file_or_library is stored in a local named licence_for_file_or_library. That name copies the resource id in snake case. The local is appended once per library entry as the header line, just before the newline and libName. I will rename it to licenceHeader, because that is the role it plays in each entry, as the existing comment about entry layout already says. Mirroring the resource id in camel case would still say nothing about how the value is used.

This is a pure rename inside one method. The entry format of header, name, blank line, licence text and blank line, and the skip rules for missing or empty raw resources, must behave exactly as before. The declaration and its single use have to change together. A test that builds the dialog text for a known library and compares the whole string should still pass unchanged.